STPictureCallbackForwarder hands each callback to the handler through shared generic task classes: EventRunnable, DispatchTask and PopupTask. Each is selected by a magic integer code, and those codes live in separate spaces that are easy to confuse. Reading a forwarder method does not show which callback method really runs. Each method should plainly forward its own arguments to the matching method on the target, with the same delivery behaviour as today.

Today every method in STPictureCallbackForwarder builds a generic task object. onStPictureTimestamp uses EventRunnable with code 2, and a comment has to warn that this 2 is a separate code space from the STPictureTask 2 used for errors. onStPictureData uses DispatchTask with code 26. onStPictureFinished goes through PopupTask with code 20, pulled in from the popup package. Which receiver method a task calls depends on a switch inside those classes, so the forwarder can't be checked on its own. I'll post a lambda that casts callbackTarget to STPictureCallback and calls the same-named method with the captured arguments. That makes each call site obvious, and the PopupTask import can go. Keeping the numbered tasks with better comments would still leave the mapping hidden elsewhere. The other forwarders (scene detection, single bokeh, panorama) get the same treatment, so the style stays consistent.

Semantics should not change. postIfAlive still gates delivery. The ByteBuffer is still captured by reference without a copy, so the receiver sees the caller's position, and I keep that comment. A test should check that each forwarder method reaches the matching target method on the handler with identical arguments, including the same buffer instance. It should also check that nothing is delivered once the forwarder is no longer alive.